The progress ring view starts a background thread that loops forever posting progress ticks. Once the view is removed from the window, that thread keeps running, which leaks the view and wastes CPU. The thread should stop when the view is detached. If the view is attached again, the press-to-fill behaviour should resume working. Stopping the thread must not lose an in-progress fill.

Right now `addThread` is a field built once from an anonymous Runnable whose loop is `while (true)`. While `add` is set and `mProgress < 100`, it posts a tick to the handler and sleeps 15 ms. Nothing ever ends it. `add` is a plain boolean written from the UI thread and read from the worker, so the worker may never see a change to it. I'll make `add` volatile. I'll also make the loop condition check the current thread's interrupt flag. `sleep` clears that flag when it throws `InterruptedException`, so the catch block must set it again, or an interrupt that lands during `sleep` would be swallowed and the loop would keep running.

A Java Thread can't be started twice, so simply interrupting it in `onDetachedFromWindow` would leave a dead thread that can never come back. I'll pull the body out into a reusable `addRunnable`. On detach, if the thread is alive, I interrupt it, swap in a fresh unstarted Thread, and record in `resumeThread` that it should come back. On attach, I start the new thread only if it is still NEW and was running before detach. A thread that was never started, because nothing has triggered it yet, isn't started early. I still need to check where `addThread.start()` is called elsewhere, since a start after a swap would now target the new instance. A test should detach and reattach the view and check that the old thread ends, that exactly one new thread runs, and that a held press still fills the ring.